The pool interfaces (Monitor and its siblings) all extend a shared LoaderCache supertype and take it as a parameter type. That merges pools with different behaviour into one nominal type. Each pool should stand alone, describing only the members its implementation really offers.

Today Monitor extends LoaderCache, and cacheFromSource takes a LoaderCache as its source. AdCache2, AdLoaderProvider and AdCache follow the same pattern. Because of this shared supertype, any pool can be handed where another is expected, and each interface inherits members its implementation may not honour in the same way. The source argument is really just a TrackerBase. So I drop the extends clause from Monitor and type cacheFromSource's source as TrackerBase, matching addLoaders in AdCache2 and filterLoaders in AdLoaderProvider. I could keep LoaderCache as a thin marker instead, but that would still merge the pools under one name. The rest of Monitor keeps its present signatures.

Any code that treated a Monitor as a LoaderCache now needs a look, and the AdLoaderCache2 implementation's cacheFromSource override has to take the new parameter type. Once no interface extends LoaderCache, LoaderCache itself may have no users left; that still needs checking. AdCache, for its part, gains its own lookup members because it no longer inherits any. A test should pin that cacheFromSource with a TrackerBase source still caches the same loaders under the target key as before.